The scan icon in the home screen's header does nothing when tapped. Users who want to sign in on another device by scanning a QR code from the home tab have no way to start the scanner there. Tapping the icon should open the QR capture screen.

HomeFragment binds imgSearch and imgMessage with @BindView. In its setup it attaches click listeners to those views, for example the search icon opens SearchActivity with a status of 0. The img_scan view in the layout is never bound and has no listener, so tapping it does nothing. I bind it as imgScan next to the other header icons. Its listener calls startToCapture() rather than starting an activity inline. That helper probably already handles the camera permission and the launch of CaptureQRCodeActivity, so duplicating that path would let the two copies drift apart. I still need to confirm that startToCapture is reachable from this fragment.

For tests, a Robolectric browse test should sign in, land on the home tab, tap img_scan, and assert that the next started activity is CaptureQRCodeActivity. The same suite can check that the search icon still routes to SearchActivity, so a binding mix-up between the header icons gets caught.